The multi-page form feature has no way to talk to the server. The app cannot fetch a form's definition (its pages, completion page and appearance), and it cannot submit a member's answers. The screens and view model are being built now, so the API layer needs a call that loads a form by its id and a call that posts that form's answers.

Today the service interface has member calls such as sendEmail, which posts one form-encoded field. It has nothing under form2, so the coming Form2ViewModel has nothing to load or submit with. Loading should look like the other feed calls. I'll add a suspend GET on form2/{formId} with formId as a path parameter, returning the Gson-parsed Form2JSON directly. The view model wraps it in runCatching, so a network or parse failure turns into its Error state. The mapper then converts the result into FormLayoutInfo.

Sending is the harder part. The set of input ids differs per form, so named @Field parameters won't work the way they do in sendEmail. A @FieldMap of input id to answer under @FormUrlEncoded fits, and it matches the String-to-String answers map the view model keeps. It posts to the same form2/{formId} path and returns Response<Unit>. Retrofit doesn't throw on HTTP error statuses when the return type is Response, so the documented rule that a failed call throws only holds if the view model checks isSuccessful; I still need to look at that. Tests should check both the path substitution and that the answers are encoded as form fields.